In the category menu, rows sometimes show the wrong dish icon colour or an empty photo slot after they are redrawn, for example after tapping the increase button on a nearby dish. Each row should always show its own dish icon and hide the photo when the dish has none.

In onBindViewHolder the adapter chooses the veg/non-veg drawable from dishIcon but never resets the image tint on imgVegNonvegIcon_1 or imgVegNonvegIcon_2. Some other dish type probably applies a tint, and a recycled holder keeps it when it is rebound for a plain veg dish. Separately, the SCREEN_TYPE "1" branch forces imgItemImage_1 to VISIBLE. That probably overrides an earlier photo-based visibility decision, so a dish without a photo shows an empty image slot. The same missing tint reset exists in SearchMenuAdapter.

My fix is to clear the tint with ImageViewCompat.setImageTintList(..., null) before the icon is chosen. That way every branch starts from an untinted view, and I don't have to add a reset in each branch. I will also drop the forced VISIBLE in the SCREEN_TYPE "1" branch so the photo decision made earlier stands. A test should give one row an empty photo and a tinted dish type in a nearby row, trigger a rebind, and check that the first row's image is GONE and its icon tint is null.